The pay-order handler message is identified by the bare number 8115. It is written separately in the order operation view that sends it, in the blockchain order fragment, and in the blockchain order detail activity that receive it. If any copy drifts, orders silently stop opening. One named, shared identifier is wanted instead.

Today GoodsOrderOperationView's click listener sets message.what to 8115 and puts the order info in obj. BlockchainGoodsOrderFragment switches on case 8115, casts obj to GoodsOrderInfoV2, and jumps to the new order. BlockchainOrderdetailActivity also handles 8115, as its address-selection step. Nothing ties these literals together. A typo or a renumbering in one place goes unnoticed, and the fragment's comment has to explain what 8115 means.

I'll add HANDLER_PAY_ORDER to the project's HandlerConstant config class and use it at all three sites. The alternative is a private constant in each class, but that would keep the duplication, so a shared constant is better. It must be a compile-time int constant so it can serve as a switch case label. I also need to check that no other handler sharing these Handlers uses the same value. A test should confirm that a click on the operation view still reaches the fragment's jumpToNewOrder with the order's goods_order_id.